Resource references across the sync screens are hard to follow. Each file imports pieces of the generated R class under its own aliases, such as AppStrings, AnimatorPages, ViewIds, DrawableIds and AppTheme. The same kind of resource goes by different names in different files. Readers have to check the import block to learn that a name like AnimatorPages.syncPage is really a view id. I want every file to refer to resources the standard Android way, through R, with the kind of resource spelled out at each use. Behaviour must not change.

In the connection class, the code imports com.lb.contacts_sync.R.id as AnimatorPages and com.lb.contacts_sync.R.string as AppStrings. It uses them when it switches the viewAnimator to syncPage or syncFinishedPage. It also uses them to set the progressCompleted subtitle, set the syncFinishedTitle on the action bar, and show the missingContactsPermission toast. The sync activity, fetch activity and main activity each set up their own alias sets. The sync activity calls ids AnimatorPages while the fetch activity calls them ViewIds, so the same idea carries two names. None of this is a bug, but it makes code slower to read. It also makes it easy for someone to add yet another alias next time.

The fix is to import com.lb.contacts_sync.R and write R.id.x, R.string.x and so on inline. I prefer this to settling on one shared set of aliases. The inline form is the convention most Android developers already read without thinking, and it keeps the resource type visible at the call site. A side effect is that aliases which are never used simply disappear. For example, DrawableIds is imported in the sync activity but no hunk of that file rewrites a drawable reference.

The one thing to watch is name clashes. Any file that also uses android.R has to keep writing android.R.string.ok and android.R.string.cancel in full. The fetch activity does this for its dialog buttons, so the unqualified R clearly means the app's R there. The other changed files need to be checked for every leftover alias use as well; the compiler will flag any I miss. There is no runtime behaviour to test here. A clean build plus a quick pass through the sync screen and the finished page is enough to confirm the same resources still show up.